Every Volley request in these screens builds its own request queue. Each queue starts background dispatcher threads that nothing ever stops, so they outlive the activity that created them. Each activity should use one queue and shut it down when the activity is destroyed.

In MainActivity, the login method calls Volley.newRequestQueue(this) into a local variable and adds the LoginRequest to it. Once the method returns, nothing holds the queue, so it can never be stopped, yet its dispatcher threads keep running and keep a reference to the activity. BalanceAc is worse: it creates two queues, one for the login request and one for the payment history request. BalanceRunnable creates yet another queue each time it runs. Volley expects one long-lived queue, not a new one for every request.

I will keep the queue in a requestQueue field and call requestQueue.stop() in onDestroy after super.onDestroy(). BalanceAc gets the same treatment and sends both of its requests through the single queue. Its comment needs updating: the responses can still arrive in either order because the queue's dispatchers run them concurrently, not because they use separate queues. BalanceRunnable should add its request to its activity's requestQueue instead of building its own. That field is package-private, so it is probably visible there, but I still need to check which activity the runnable is actually given. A test should confirm that each activity creates exactly one queue and that the queue is stopped once the activity is destroyed.